The custom video page view in the video module is still written against the old page and item model: an accessor-style page callback, a video item type wrapped in method calls, and the old list holder callbacks and layout binding. The container and the big-view holder now work with a newer page data type and the current base view holder API, so this view no longer fits with them. It needs to accept the same page data as its container and use the current list and layout APIs. Tile layout, diffing, clicks and the loading state must behave exactly as they do today.

Today the page view stores a `BinderCallback` as its page and reads it through methods: `isActive()`, `pageId()` and `setActive()`. Its items are `CustomVideoItem`s, read through `variantMap()` and `viewType()`. The view acts as a `BinderFactory.BundleCallback` so that the layout manager can ask it for item rects. It binds to `InMeetingVideoCustomBinding` and uses a `recyclerView` and a `loadingText` field. Its holders override `onBindItem`, `bindVideoItemPayload`, `handleItemClick` and `postItemEvent`. The container now keeps `CustomVideoPageData` in its pending list, and `CustomWebBigViewHolder` already extends `BaseViewHolder<CustomVideoPageData>` with `onBind`, `onBindWithPayloads` and `onClick2`. This view is the piece left behind, and `setPage` would not accept what the container hands it.

I am moving this file to the same vocabulary rather than putting an adapter layer between the old and new types. A wrapper would keep two models alive and hide which one is the real one. The page becomes a data object with an `active` property and a `page` id. Items become `CustomItemData` with `data` and `itemType`. `getItemRect` is reached through an `ItemRectProvider` interface on the new layout manager. The binding switches to `CustomPageBinding`, which has `customLayout` and `loadingTv`. The adapter exposes `items` as a settable property, so the list swap becomes an assignment. The list size is read as `size` instead of `size()`.

The holder overrides have to match the base holder: `onBind`, `onBindWithPayloads`, `onDoubleClick` and `onClick2`. The double-click path keeps its logic. It writes the displayed user id and stream id back into the item only while video is shown, and it forwards the action only for web tiles or for video tiles that are displaying. `onClick2` still posts `EmptyMarkerL`. On the item views, the calls move to `onRectChanged`, `loadUserInfoWebPage`, `bindTouch` and `attachTouchDetector`. The gesture detector is still attached once and keeps the position captured at the first bind. I am not trying to fix that here.

Several things must keep their order and meaning. The diff still has to be computed against the adapter's current items before the new list is assigned, and dispatched afterwards. `refreshPage` still force-unwraps the page, so `setPageActive` before `setPage` still throws. The payload path still casts only the first payload to `Rect`. Page-info bundles for other page ids, or bundles that arrive with no page set, are still ignored. The loading-state handler must toggle `customLayout`, not some other view.

Other pieces change with this file. The adapter, the diff callback, the gesture listener and the global layout listener each need their new counterparts: `CustomPageAdapter`, `CustomPageDiffCallback`, `CustomPageGestureListener` and `PageLayoutListener`. The layout listener probably calls `refreshFrameSize`, and the diff callback probably uses `readStreamId` and `readUserId`. So those three become internal instead of private, which I still need to confirm against the call sites. The `PageActionListener.onItemAction` signature also has to take `CustomItemData` and the new page type, and that needs a look on the container side.

A test should pin down the following. A page-info bundle whose page id matches yields items whose `data` carries the width, height and ids. A mismatched id leaves the list untouched. Unchanged items keep their view holders across an update. A rect payload reaches `onRectChanged`. Double-clicking an empty tile does not call the page callback, while a web tile does, and receives the current page object.